When a notice has an attached file and the user taps the attachment, the viewer is always told the file is a Word document, whatever it really is. A spreadsheet such as a shift roster then goes to the wrong apps or won't open. The handoff also gives the viewer a raw file path, which newer Android versions refuse to share between apps. Attachments should open in an app that suits their real type.

Right now the click handler in GonGaoXQActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and a hardcoded "application/msword" type. Two things break. A .xls attachment is labelled as Word, so spreadsheet apps aren't offered. And a file:// URI passed to another app fails on recent Android versions unless it goes through a content provider. I'll take the MIME type from the extension of baocunPath (the text after the last ".") using MimeTypeMap. I'll build the URI with UriCompat.fromFile(this, file), which should hand back a content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

UriCompat's provider setup and the authority it uses still need checking against the manifest. If baocunPath has no dot or an unknown extension, getMimeTypeFromExtension returns null. That leaves the intent with no type, which is looser than before but not broken. The test should upload a .xls notice, click the attachment view, and assert that the started intent has type "application/vnd.ms-excel" and a "content" scheme.